When a node merges the semantics of its descendants, the children list built for it ignores the caller's request to include deactivated nodes, so those nodes never show up under it. Children retrieval should honor that request consistently, whether or not the node merges its descendants.

In the children getter, the non-merging path already passes `includeDeactivatedNodes` to `getFilteredChildren`. The merging path, taken when `isMergingSemanticsOfDescendants()` is true, calls `collectUnmergedDescendants(list)`. That walks the subtree, adding each merging child and recursing through children that aren't clearing semantics. It never receives the flag, so whatever it uses internally to get children probably falls back to a default. That would explain why deactivated nodes disappear only under merging parents.

I'll add an overload of `collectUnmergedDescendants` that takes `includeDeactivatedNodes`. It calls `getFilteredChildren(mergingEnabled = false, includeDeactivatedNodes = ...)` and passes the flag down on every recursive call, so deep descendants are covered too. I'm adding an overload rather than changing the existing one so that any other callers of the one-argument version keep their current behavior. Whether those callers should also pass the flag still needs a look. A test should build a merging parent with a deactivated descendant, including one nested under a non-merging intermediate. It should check that the descendant appears only when the flag is true, and that clearing-semantics children still stop the recursion.